Suspend-function state machines across the codebase, including the image generation continuation, use an older result-failure helper (`ResultChecks.throwOnFailure`) to rethrow a failed result when a coroutine starts or resumes. Another helper already covers the same job, so the check is spread across two utilities. Every coroutine body and flow collector should rely on one shared helper, with no change in behaviour: a failed result must still surface its original exception, and a successful one must still fall through. This keeps error propagation consistent and makes the older helper removable.

In this file each branch of the continuation's `invokeSuspend` starts the same way. On a fresh start, where `label` is 0, or on a resume, it passes `result` to `ResultChecks.throwOnFailure` before doing anything else. The repository branches, the `StateCell` update branches, the `ImagineFlowState` branch that keeps its sequence number in `intParam`, and the delay branch all do this. The same pattern repeats in the other flow collectors and coroutine bodies. Some of them, like `SyncStateCollector`, first test `result instanceof Result.Failure` and then call the helper. Nothing is broken. The point is that the check goes through two helpers and should go through one.

I'll point every call at `ResultUnwrapper2.throwOnFailure`, the helper the rest of the code is settling on, and leave each state machine's structure alone. I could add a forwarding method in `ResultChecks` instead. But then the duplicate would live on, and the older class could never be removed. Changing the calls directly is mechanical, and because the argument and the call position stay identical at every site, the risk is low.

The thing I have to confirm before making the swap is that `ResultUnwrapper2.throwOnFailure` matches the old helper exactly. It must throw the exception held in a `Result.Failure` without wrapping it, and return normally for any other value, including `Unit` and `COROUTINE_SUSPENDED` sentinels. If it wrapped or logged the exception, callers that catch specific exception types further up would behave differently. The resume paths matter most. In the delay branch and the sequence branch, the check on a resumed frame is what turns a cancelled or failed suspension into a thrown exception. I also need to catch every remaining `ResultChecks` caller in the files not open here, or that class can't be dropped. A project-wide search should confirm this afterwards.

A test should pin down both paths for at least one of these continuations. If it is resumed with a failure result, the original exception must be rethrown with the same type and message. If it is resumed with a success value, it must carry on to the next step, for example the `StateCell` update or the network call. A small unit test of `ResultUnwrapper2.throwOnFailure` that covers failure, ordinary values and the suspended sentinel would also guard the shared behaviour all these call sites now depend on.